The drawing view carries its own private box-blur routine: a three-pass horizontal and vertical pixel loop written inline. The project already has a shared blur utility, so this is a second implementation of the same effect. The two can drift apart, and any fix or speed-up made in one place never reaches the other. The drawing view should produce its blur through the project's common blur code. It should keep the same rule for blur strength: radius is amount divided by four, and below one the bitmap is returned untouched.

Today DrawView.blur divides amount by 4 to get a radius and returns the input bitmap when that is under 1. Otherwise it copies the pixels into an int array and runs three passes of a sliding-window box blur. Each pass goes horizontally and then vertically through the helper boxBlur. That helper clamps samples at the edges and averages the A, R, G and B channels separately. The result is wrapped in a new ARGB_8888 bitmap. None of this is specific to drawing, and the project already has BlurHelper in app.graphics.util. Keeping a second copy here only invites divergence.

I'll keep the early return exactly as it is, so amount values below 4 still give back the same Bitmap instance, and callers that compare by identity or skip recycling it keep working. For everything else I delegate to new BlurHelper().blur(null, bitmap, amount / 4) and delete boxBlur along with the pixel-array plumbing. I pass null as the first argument because this static method has no Context handy. Before relying on that, I need to check that BlurHelper's blur accepts a null first argument. I also need to know whether it reuses or recycles its input bitmap and what config its output bitmap has, since the old code always allocated a fresh ARGB_8888 result. Its output may also differ slightly from the three-pass box blur, and I should confirm that is acceptable. The only other edit here is the import, and the doc comment should now say that the work is delegated.

A test should pin down three things. An amount of 0 to 3 returns the identical input bitmap. An amount of 4 or more returns a bitmap of the same dimensions that is actually blurred. A uniform-colour bitmap stays unchanged after blurring.